In ObjectHasValueParser, the constructor names its SAX Attributes parameter `ns`, and the Javadoc repeats that name. That suggests a namespace rather than the element's attributes. The parameter should carry a name that says what it holds, so the parser is easier to read and maintain, and its behaviour must stay exactly as it is.

The ObjectHasValueParser constructor takes the parent OwlXmlParser, the list of descriptions, an ObjectProperty and an Attributes object called `ns`. It passes `ns` to parser.getAttributeValue together with entries of `strings` to look up a name. It then builds the individual from that name through KAON2Manager.factory(). The name `ns` reads like "namespace", yet the value is the element's attribute set, and the Javadoc already describes it as "the attributes of the element". I'm renaming it to `attributes` in the signature, the @param tag and the single use in the getAttributeValue call.

This fits the wider cleanup, where unclear local and parameter names such as `battery`, `flags` and `C` are getting descriptive ones. A Java parameter name is not part of the constructor's signature for callers, so call sites need no edits. No new behaviour comes in, and existing parsing tests for the has-value construct should still pass unchanged, showing that the individual comes out the same.